When a profile change (PIN, password, avatar, photo) is sent while the server can't be reached, or the server fails, the screen shows only a generic error snackbar. It looks the same as when the server actually refuses the change. These outages should bring up the standard "something went wrong" dialog instead. Real refusals should still show the server's own message in a snackbar.

Today `showResult` takes a `String?`: null means success, so it shows `doneMessage` and navigates up; anything else goes into an error snackbar. The view models pass `exceptionOrNull()?.message`, and the repository turns an `IOException` into `failure(null)`, which probably becomes a general message. So once it reaches the screen, an outage and a refusal are both just strings. The screen cannot tell them apart. That is the cause: the kind of failure is lost before the UI ever sees it.

I want to keep the failure itself, not compare message text. The repository will return a dedicated `ServerUnavailable` (an `IOException`) when the connection fails and for status codes of 500 and above. The helpers and view models for avatar, photo, PIN and password will pass the `Throwable?` through unchanged. `showResult` will then branch on the type: null keeps the success path, `ServerUnavailable` navigates to `somethingWentWrongDialog`, and anything else shows `message.orEmpty()` in the snackbar. Other callers of `showResult` that still pass strings need a look. The test should stop the server, submit a PIN change, and assert that `SomethingWentWrongDialog` appears with its title and that the confirm button dismisses it.